The generated view-binding classes for our activities, such as the bulb control screen, find their views and wire click handlers through helpers in a package called `unnamed`. That package's purpose and ownership are unclear, and it sits next to ButterKnife's `Unbinder`, which these classes already implement. We want every binding class to rely only on the ButterKnife runtime for view lookup, casting and click handling. Binding behaviour must stay the same: the same fields filled, the same error descriptions for missing views, and `onViewClicked` still reached. The binding code should build against a single, known dependency.

Right now `ActivityBulbControl_ViewBinding` uses `ViewFinder.findRequiredViewAsType` for `mTvCommonHeaderTitle`. For the two bulb controls it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The left header area is only found, with no cast. Each clickable view is stored in a private field (`viewBulbControl`, `viewBulbControl2`, `viewFunctionLeft`) so that unbind can remove its listener later. Each one gets an anonymous `ClickListenerWrapper` that overrides `doClick` and forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, but its lookup and listener helpers come from `unnamed`, whose purpose is unclear. That split between two sources is what I want to remove.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source, id, description string and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So I can change the imports and the receiver names and leave every call's arguments, the description strings and the `doClick` bodies as they are. I considered keeping the local helpers and pointing them at ButterKnife internally, but that keeps an extra layer for no gain.

Some sibling bindings need more care. `ActivityUpdatePassword_ViewBinding` calls `ViewFinder.find` and `ViewFinder.findAsType` rather than the "required" names. I plan to map those to `findRequiredView` and `findRequiredViewAsType`. I still need to confirm that those helpers really threw on a missing view and did not return null, or the mapping would change behaviour.

Debouncing is another edge case. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first, and I have to check whether `ClickListenerWrapper` did the same. If not, rapid double taps on the bulb controls would now fire `onViewClicked` once instead of twice, which is probably what we want but should be a conscious choice. The other bindings, including `ActivityAppointmentDetailsStatus_ViewBinding` and `ActivityProfile_ViewBinding`, get the same treatment. Once nothing imports from `unnamed`, that package can probably be deleted, but I should search the project first.

A test should bind each activity and check three things. Every annotated field must be non-null and of the expected type. A layout missing a required id must throw with the field description string. A click on each wired view must reach `onViewClicked` with that view. After `unbind`, the stored views should no longer dispatch clicks.